SeldeNixFragmentBase, a Hilt fragment base, is wired to home-grown helper types (context.ContextUtils and the hilt.GeneratedComponent, Preconditions and UnsafeCasts classes) instead of Hilt's own runtime. Other Hilt fragment bases in the app are being moved onto the real Dagger Hilt classes too. This one should use them as well, so that the components it exposes are what Hilt expects and its context behaviour follows Hilt's own fragment getContext fix setting.

Today the class implements hilt.GeneratedComponent and, when it first builds its wrapper in initializeContext, sets contextReady from ContextUtils.hasHiltContext(super.getContext()). It already uses FragmentComponentManager and DefaultViewModelFactories from Hilt, so it is half on the real runtime and half on local look-alikes. The name hasHiltContext does not say plainly that it answers the question Hilt asks here, which is whether the fragment getContext fix is disabled. I point the imports at dagger.hilt.internal for Preconditions and UnsafeCasts, implement GeneratedComponentManager<Object> in place of GeneratedComponent, and compute contextReady with FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling bases get the same treatment, which keeps them alike.

Implementing the Hilt interface means the body has to provide generatedComponent() and call the Hilt Preconditions and UnsafeCasts method names. A sibling had to rename f() and its check call, so I need to look through the rest of this file for the same kind of calls. contextReady probably drives whether getContext() hands back the wrapper. A test should pin down that onAttach injects only once and that getContext follows the flag value.